In the all-settings screen setup, the local variables holding each menu entry have names that do not match the entries they hold. For example, the view called `aboutSettings` opens a section through `gold` with index 3, while the real About entry is stored in `autoRepeatSettings`. Anyone reading or editing this wiring has to check each listener and index to learn which entry is which. The variable names should describe the actual entries, such as golden apps, themes, backup/restore and about. What each entry does when tapped must not change.

Right now `onCreate` in `AllSettings` goes through a long chain of near-identical blocks. Each block finds a view by an identifier resolved through `yo.getID` and attaches a click listener. One entry gets `goldapps` with index 0. Eight entries get `SettingsNavigationListener` with indices 0 to 7, and five get `gold` with indices 3, 2, 1, 0 and 6. The wiring itself is consistent. The problem is the local names: `adBlockerSettings`, `downloaderSettings`, `audioSettings`, `translationSettings`, `jsonImportSettings` and `autoRepeatSettings` describe features these entries do not lead to. `aboutSettings` is even attached to a `gold` index while the actual about entry sits at `SettingsNavigationListener` index 7.

The cause is simply names that drifted away from the layout. Probably the entries were repurposed or reordered at some point and the locals were never updated. The identifier arguments passed to `getID` are opaque, so they give the reader no hint. The variable name is the only label a maintainer has. When it is wrong, every edit here becomes a guessing exercise, and it is easy to attach a listener to the wrong entry.

My plan is a pure rename that uses one naming pattern, an `Entry` suffix on a short description of the destination. That gives `goldenAppsEntry`, `secPrivacyEntry`, `themesEntry`, `universalEntry`, `homeEntry`, `convoEntry`, `widgetEntry`, `agNotEntry`, `agMediaEntry`, `agEffectEntry`, `backupRestoreEntry`, `clearEntry`, `updatesEntry` and `aboutEntry`. I'm choosing these names from the entries I know each identifier and index pair opens, and the renamed variables follow the existing order one for one.

I considered folding the fourteen blocks into a helper, or building a table of identifier, listener type and index, and looping over it. That would remove most of the repetition. It would also mix a structural change into what should be a trivially reviewable fix. A table would also need a way to pick between `goldapps`, `gold` and `SettingsNavigationListener` for each row, which adds complexity for little gain. For the same reason I'm leaving the `decodeString(...).intern()` arguments and the line layout exactly as they are. Keeping the names as plain locals lets a reviewer confirm at a glance that only identifiers changed.

The key constraint is that nothing observable moves. Every block keeps its listener class and its index: `goldapps` 0; `SettingsNavigationListener` 0 through 7; `gold` 3, 2, 1, 0, 6, in the same order. Each block also keeps its `getID` arguments and passes the same view into the listener that it attaches to. These are method-local variables used only inside their own block, so nothing else in the project can refer to them. No other file needs to change. I still need to check that the new names don't collide with any field or later local in the same method, and that the block after `aboutEntry` doesn't reuse one of the old names.

Testing a rename is mostly about proving it changed nothing. The check worth having taps each entry on the all-settings screen and confirms it opens the same destination as before, with the same listener type and index. It matters most for the entries whose old names were most misleading, such as the former `aboutSettings` and `autoRepeatSettings`. A clean compile and a quick manual pass through all fourteen entries should be enough to cover this change.